The resolution report and the stored videoWidth/videoHeight on the renderer carry the wrong numbers. They hold the video duration and the buffered duration, not the frame size. Any consumer of the resolution event, and anything that reads the renderer's stored size, sees nonsense dimensions. Both should reflect the actual decoded video width and height.

In the frame-available callback, SurfaceFrameListener builds a resolution report whose "width" comes from videoEngine.getVideoDuration() and whose "height" comes from getBufferedDuration(). After the report, the same two calls feed texRenderer.videoWidth and texRenderer.videoHeight. So the renderer's notion of size is a pair of time values. The earlier comment ties the report to the stored values being non-zero, so that check tests the wrong thing. Durations are probably non-zero far more often than a real size, and they also change as buffering moves on. The cause is just the wrong getters; the engine has getVideoWidth() and getVideoHeight(), and those are what belong in all four places.

I keep the ordering as it is. The sizes are still stored after the report, so the zero check keeps seeing the previous frame's values, and frameAvailable is still set last. I am not reworking that logic, only the sources. A test should drive a frame callback with a stubbed engine and assert that the reported width and height, plus texRenderer.videoWidth and videoHeight, equal the engine's width and height and not its durations.